The template image picker screen has no way to be told to close. Photos chosen from the system picker are not added to the selection the way gallery photos are. The screen also does not load photo albums on its own. It should show the full photo album by default so users can pick images without extra steps.

ImagePickerViewModel already keeps the current album in _album and adds gallery photos through addPhoto with a MediaAsset. It also has an uploader that can list albums. What it lacks is a way to signal the screen to close, an entry point for system-picker results, and a trigger that fills the album. I am adding a MutableSharedFlow of Unit as the close signal. A one-shot event like closing should not replay on recomposition the way a StateFlow value would. A system-picker URI gets wrapped in a MediaAsset, using the current time as its id, and passed to addPhoto. That way it follows the same selection rules as gallery photos instead of going down a separate path.

loadImages fetches the albums for AssetPickerType.PHOTO inside viewModelScope.launch, which needs the launch import. It sets the first album only when none is set and the list is non-empty. That keeps a user's album choice when the screen calls loadImages again, and it avoids crashing on a device with no photos. The screen and its callers still need to collect closeEvent and call the new functions. A test should cover three things. First, a picked URI lands in the selection. Second, loadImages picks the first album only when _album is null. Third, an empty album list leaves the album unset.